Several screens in the member, bank and advance areas set up their input fields with raw numbers: whole-number fields get a bare 2 or 0x00000002, and decimal money fields get 0x00002002. A reader has to know Android's input-type bit values, or trust a nearby comment, to tell which keyboard each field shows. We want these calls to say by name what they mean, whole-number or number-with-decimal-point, so the code is easier to read and review. Each field must behave exactly as it does today: the same keyboard and the same accepted input.

In the member consume "no limit" screen, `setEvent` passes 0x00000002 to `memberActivityBackCount.setValueInputTypeNumber`. A comment above that call explains it as TYPE_CLASS_NUMBER, which is why the limit count only takes whole numbers. Further down, `memberConsumeReturn` and `memberConsumeAmount` get `setInputType(0x00002002)`, with a two-line comment spelling out that this is TYPE_CLASS_NUMBER 0x2 combined with TYPE_NUMBER_FLAG_DECIMAL 0x2000. The same 0x00002002 is applied to `rechargeView` and `returnView` when a consume row is inflated from `layout_add_consume_item`. Nothing is broken. The values are correct; they just read as magic numbers, and the comments exist only to decode them.

The fix is to use the named constants from `android.text.InputType`. TYPE_CLASS_NUMBER replaces 0x00000002. TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL replaces 0x00002002, which is the same bitwise value, so behaviour does not change. The comment on the back-count field still explains why whole numbers are wanted, so I keep it. The decimal comment can be cut to "Numeric keyboard with a decimal point," because the expression now names its own parts. Another way would be a shared local constant for the decimal combination, used at the four call sites. But that adds a name readers must look up, and the OR of the two framework constants is already clear where it is used.

This file needs the `android.text.InputType` import. Other files pass a bare 2 to `setValueInputTypeNumber`: `MemberConsumeActivity` for the back count, `SmallAuthenticateActivity` and `CorporateBankActivity` for phone and card numbers, and `AdvanceInputPhoneActivity` for both phone fields. Those get TYPE_CLASS_NUMBER and the import where it is missing. `CaptureActivity` calls `setVisibility(0)`, which is the same kind of smell, so it becomes `View.VISIBLE` in the same pass. I should also search for any other `setInputType` or `setValueInputTypeNumber` calls that still take literals.

The `MemberEditTextLimitTwoPoint` watchers stay as they are, so two-decimal limiting is unaffected. For a check, the fields should still show the same keyboards: digits only for the back count, phone and card fields, and digits plus a decimal point for the amount and return fields, including rows added at runtime. A unit assertion that TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL equals 0x2002 would pin down the equivalence.